The code base collects avoidable compiler and IDE warnings: raw-type casts, redundant casts and a useless trailing return, spread over several classes including the Excel reader. These should be cleaned up without changing any behaviour, so real warnings stand out again.

Today getColumnDataTypes and getColumnNames cast the result of getRowValues to a raw ArrayList, and getColumnDataTypes also stores it in a local before returning it. That gives a raw-type warning and ties both methods to one concrete class, even though their return type is List<String>. If getRowValues ever returned a different List, the call would fail at run time for no reason. Casting to List<String> instead matches the declared return type and drops the local. Changing getRowValues' own signature might remove the cast entirely, but it probably has other callers that need a look first, so I am keeping this change small. The return inside the else branch, after list.add(cellContent), is the last statement of the method and does nothing, so it goes.

The same kind of cleanup applies elsewhere. That means dropping casts on typed list gets, on Properties.getProperty and on (InternetAddress[]) null, and the dead handler = null in the servlet. A test should check that the first and second rows still come back unchanged and that empty cells still yield ExcelConstants.EMPTY_CELL.